The mechanic's pending-order polling service runs its polls on a background timer thread, outside the app's main thread. Tests cannot step that timer with the main-looper clock, so polling cannot be checked in a repeatable way. Its results are also handled off the main thread. I want polling to run on the main thread with the same timing: a first poll about one second after start, then one every ten seconds. Starting the service again must still leave a single poller, and stopping it must end polling cleanly. The order-status polling service needs the same treatment.

Today the service keeps a java.util.Timer and a TimerTask. When the network is up, it creates the Timer if there is none and cancels any earlier task. It then builds a new TimerTask that runs GetMechanicConfirmOrdersProcess with the user id, udid and access token, inside a try/catch. It schedules that task at 1000 ms delay and 10000 ms period, guarded by a scheduledExecutionTime() <= 1 check. A fresh task has never run, so that guard always passes and adds nothing. onDestroy cancels both the Timer and the task and sets the Timer to null. The task body runs on the Timer's own thread. Nothing on the main looper can advance it, and anything it does with mContext or broadcasts happens off the main thread.

I will replace the Timer with a final Handler bound to Looper.getMainLooper(). The task becomes a Runnable that reposts itself with a 10000 ms delay at the end of run(). The first run is posted with a 1000 ms delay. I put the repost after the try/catch, so a failing poll does not stop the polling. Since the Handler is final and never cancelled, the lazy creation and the null check go away, and so does the scheduledExecutionTime guard. On a repeated start, removeCallbacks on the old Runnable comes before the new one is built. Everything now runs on the main thread, so the old Runnable cannot repost itself after being removed. That keeps exactly one poller. onDestroy only removes callbacks and clears the field. I considered a ScheduledExecutorService, but it would still run off the main thread and stay outside the test clock. The self-reposting Handler also gives fixed-delay spacing, as Timer.schedule did.

One thing still needs a look: whether GetMechanicConfirmOrdersProcess does its network call asynchronously. If it blocks, running it on the main thread would freeze the UI. OrderStatusListenerService gets the same conversion, with a 3 s first poll and a 6 s period. I will also make its top-activity lookup handle an empty getRunningTasks list, which a test environment can return.

A test should start the service, advance the main looper by one second and see one request. Ten seconds later it should see another. A second start must not double the request rate, and after destroy no further polls should happen.